The family member row's click handlers point at view IDs that no longer fit the current list item layout, so the transfer amount entry and the fund/statement action area no longer toggle. Tapping should again swap between the transfer entry and the actions for that member.

In ClickDispatcher3, one branch casts the target to FamilyMembersAdapter.FamilyMemberViewHolder. It takes its ListFamilyMembersBinding, hides layoutTransferAmount with 8 (View.GONE) and shows layoutActions with 0 (View.VISIBLE). ViewClickHandler does the reverse in its case 4. The list item's container IDs are now layoutTransferAmnt and layoutFundAndStatement, so both handlers have to reference those generated binding fields. Otherwise the toggle targets views that no longer match, and probably the build breaks.

I keep the visibility logic and the hide-one, show-the-other pairing exactly as they are and only swap the field names. I rename in both handlers together so the two directions stay symmetric. The layout XML and any other code that uses the old binding names still need a look. A test should click each handler on a bound view holder and check that exactly one of the two containers is visible afterwards.